Connecting to a BLE device that is already connected leaves it in a broken state: the second connect call does not give a working link, and writes to the device afterwards fail. Calling connect again should succeed and leave the device connected and usable for writes.

In BleDeviceManager's connect path, the code subscribes to the new establishConnection observable first. Only after that does it cancel whatever disposables were stored for the device, and then it stores the new composite. When the device is already connected, the new subscription starts while the old connection still holds the device. RxAndroidBle probably rejects a second concurrent connection to the same device. Then cancelling the old one tears down the only live link, so a following write has nothing to go through.

The fix is to move the cancelIfActive call on disposables[bleDevice] so it runs before subscribing, freeing the device first. The storing of the new CompositeDisposable stays after the subscribe. I prefer this to skipping the reconnect when a connection exists, because callers may pass a different withTimeout and expect a fresh connection. The test connects, connects again, and then writes a session command. All three should return Outcome.Success(Unit).